The genre filter loader for the media list does not build with the current networking and filter model. The request helper is now an extension on the URL, and FilterParam fields are named param and select. The ViewModel also needs to call this loader from its own file. The fix should keep the existing "ALL" and selection behaviour.

Today loadGenreFilters is a private extension on MediaListViewModel. It calls doRequest<JsonObject>(url) as a free function and builds each FilterParam with id and isSelected. The request helper has moved to a receiver-style extension in utils.coroutine. Other call sites are switching to the form url.doRequest<T>(), such as the music top-tracks request and the one in MediaListViewModel. FilterParam now takes param and select. So the loader should import the extension, call url.doRequest<JsonObject>(), and fill the renamed fields. Because it is private, the ViewModel's genre async job cannot call it. I'll make it internal, and the ViewModel must expose filterMediaParams as internal so the extension can read the current genre.

The mapping stays the same. "ALL" gets an empty param and is selected only when the genre filter is empty. Any other genre is selected when it equals the stored genre. A test should check both cases, including an empty genre selecting "ALL" only. It should also check that the names are parsed from cat_list. The country loader probably needs the same treatment.